The dialog binding classes look up their child views through an opaque helper, `a.m` from the `c.a` import. Its name tells a reader nothing, and it ties the bindings to an unclear internal class. The access-permission dialog binding should use the standard view-binding lookup instead, like the other dialog bindings. Finding each view and bailing out when one is missing should behave exactly as it does now.

In `AccessPermissionDialogBinding`, the bind logic runs inside a labelled `missingId` block. For each view it sets `id` to an `AppResources.id` constant: `ca`, `checkBox`, `offer_package_title`, `offerimage` and `purchase_button`. It resolves the view with `a.m(rootView, id)`, casts it to the expected type, and breaks out of the block on null. What `a.m` does internally is unclear from its name. It is used as a child-view lookup by id that returns null when the view is absent. The library's `ViewBindings.findChildViewById(rootView, id)` has that same contract and says so in its name.

I am swapping the import for `androidx.viewbinding.ViewBindings` and replacing each call one for one. The casts, the null checks, the order of the lookups and the `id` bookkeeping for the missing-view message all stay as they are. I could rewrite these to call `findViewById` directly. I prefer the library helper because the sibling bindings (`PermissionDialogBinding`, `AccessDialogBinding`, `NodataDialogBinding`, `NoSpecialFooterDialogBinding`) are getting the same substitution, and keeping them alike matters. The project probably needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and check that each field binds. It should also check that removing one view still produces the missing-view failure that names that id.